Two things in the main activity are broken. File upload buttons in the in-app web pages open a picker, but the page never gets the chosen file or the cancel. And when a push notification's type is forwarded once the Flutter view shows, the receiver does not find it under the key it reads. Both should work.

Right now `onActivityResult` in `MainActivity` handles only its own logic. It passes Weibo SSO and QQ results on, then switches on its own request codes. It never calls `super`, so `FlutterActivity` never forwards the result to the plugins' `ActivityResultListener`s. The webview plugin starts its file chooser with `activity.startActivityForResult` and waits in its `ValueCallback` for the result, which never arrives. I'll call `super.onActivityResult` first, before the Weibo/QQ handling and the switch. That way every plugin sees every result, and I don't have to copy plugin request codes into this switch. One thing still needs a look: the chooser uses request code 1, and if a case in this switch also uses 1, both sides would react.

Separately, `setFlutterViewVisibility` puts `TYPE` into the "XGPushReceiver" broadcast under "contentBody". The receiver probably expects "messageType", so I'll rename the extra, and I still need to confirm what the receiver reads. Tests should check three things: picking a file hands its URI to the page, cancelling hands back null, and a notification's type arrives under "messageType".